When the login screen restores the last logged-in user name, the code that splits the name on hyphens keeps the pieces in a variable called `temp`. That name says nothing about what the pieces are. A clearer name is wanted so the restore logic reads plainly, with no change in behaviour.

Today, when `lastLoginUserName` contains a hyphen, the code splits it on "-", drops trailing empty parts, and puts the second element into `loginUser`. It then reads the field back into `loginViewModel.userName`. The array holding the split pieces is called `temp`, so a reader has to work out from the split call what it holds. Renaming it to `nameParts` makes the existing comments ("abc-jane" shows "jane", "a-b-c" shows "b") line up with the code. I keep the split, the `dropLastWhile` and the index 1 exactly as they are, because this is a readability cleanup and the outcome must not change.

The variable is local to this block, so nothing else needs updating. Separately, a name like "abc-" probably splits down to a single element, and then index 1 would fail. That needs its own look and a fix of its own, outside this rename. A test should still pin down that "abc-jane" restores "jane" and "a-b-c" restores "b", and that the view model's `userName` equals the displayed text.